The key input handler no longer lines up with the rest of the input library. It imports reactive classes from packages with unclear names (c.a.a_2, c.a.e, c.a.k) and calls helpers (OperateManager.mapKey, mapAxis, AxisUtils.normalizeAxis) that don't match the API the neighbouring input code uses. The handler should build against the project's standard RxJava and the current OperateManager and HandleMapManager entry points. Touch, gamepad-key, joystick and repeat-send behaviour must stay exactly as it is, so players notice no change in how controls respond.

Right now the handler does three things through names I want to retire. The repeat-send path starts a timer with a_2.a(0L, 100L, MILLISECONDS, scheduler) on the BackgroundExecutor's executor and subscribes with .a(...). Each tick sends the key for the player and then sleeps 50 ms. The result is kept as a Disposable so the repeat can be stopped. Gamepad keys resolve through OperateManager.mapKey(descriptor, keyCode, action), joystick axes through OperateManager.mapAxis(desc, axis, value), and axis values are normalized by AxisUtils.normalizeAxis. The other files moving with this one point the same way: Logger, BottomActionBtn, InputViewGroup and KeyInputDialog are all being moved onto the current OperateManager and OperateManager2 names. This file needs the same treatment.

For the timer I'll use io.reactivex's Observable.interval with the same initial delay of 0, the same 100 ms period and the same executor-backed scheduler, and subscribe to it. That keeps the first send immediate and the Disposable handling as it is. Both lookups go through OperateManager.getKeyCodes. Normalization goes to HandleMapManager.normalizeAxis. I'm not wrapping the old names in adapters, because that would keep two vocabularies alive.

The risk I need to watch is overload resolution. The key path passes an int action and the axis path passes a float value. I have to confirm that getKeyCodes really has distinct (String, int, int) and (String, int, float) forms, so that an int action never widens into the axis variant. A null result must still mean "unmapped", so the key path returns false and the axis loop continues. The rest of the axis handling stays as it is: the absolute value, the flat-zone cut and the 0.25 down threshold. Tests should pin these down: an unmapped key returns false; with flat 0.1 an axis value of 0.3 is down and 0.2 is up; the repeat fires at once, then every 100 ms, and stops when disposed.